In the shops-by-category screen, three view intents have names that do not match what they emit. The one called refreshes is really search-menu clicks, mapClicks is really swipe-to-refresh, and searchClicks is really the open-map button. This misleads anyone reading the presenter's wiring. The names should describe their sources, with no change in behaviour.

Today the controller's `refreshes()` returns clicks from `searchItem`, or an empty stream when the menu has no search item. The presenter maps it to `StartSearch`. `mapClicks()` returns `shops_by_category_swipe_refresh.refreshes()` and becomes `StartRefreshShops`. `searchClicks()` returns `shops_category_open_map.clicks()` and becomes `DummyEvent`. The wiring itself is correct: search opens search, swipe refreshes, and the map button goes to the dummy event. Only the names are wrong. So I'll rename rather than rewire the presenter. Swapping the mappings to fit the old names would quietly change what each gesture does.

The View contract in `ShopsByCategoryScreen` will use `searchClicks`, `refreshes` and `openMapClicks`. The controller overrides and the presenter's `intent(...)` references must change together so everything still compiles and each stream keeps its action. Any other implementers or test fakes of the View probably need the same rename and still need a look. The comment in the open-map override talks about `doOnNext`, but that override just returns `clicks()`, so the comment also needs a look. A presenter test should pin the mappings: search-item click gives `StartSearch`, swipe refresh gives `StartRefreshShops`, open-map click gives `DummyEvent`, and a missing search item means no search events.